On the video tab's live page, playing a doorbell that cannot stream inside its card does nothing useful. It should open that doorbell's own stream screen, the same one used elsewhere in the app, so the user can still watch it.

I want the fragment to handle the view interface's new openDoorbellStream(deviceId) hook. Right now the interface default is a no-op, so nothing happens when the presenter asks the view to hand a doorbell off. The fragment already implements other view callbacks in the same way, for example showErrorMessage with a Toast. The simplest fix is to override the hook and start DoorbellStreamActivity with its existing getDoorbellStreamIntent helper, passing requireContext(), false, the device id and "Video". I am not building a new screen or trying to force an in-card stream. What the false flag and the "Video" string mean inside that helper still needs a check against its signature.

requireContext() throws if the fragment is detached, so the presenter should only call this while the page is showing. That belongs in the presenter, alongside the other presenter changes such as per-camera OESP properties. A Robolectric test should play a doorbell that may not stream in the card and assert that the next started activity is DoorbellStreamActivity and that its extras carry the right device id.